Several test suites fake a long press by hand: a finger down, a held wait, a finger up, then settling the main looper. Each copy is slightly different. Tests should simulate a long press one consistent way, as a user makes it, without repeating the sequence.

Today the message test and the settings test each build their own long press. Each obtains a DOWN MotionEvent at SystemClock.uptimeMillis(), waits, dispatches an UP with the same down time, then lets the main looper settle. The message test does its waiting through a local idle helper, probably 1000 ms held and 100 ms after. The settings test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then a bare idle(). So the two copies differ in how they settle after the lift, and any fix to timing would have to be made twice.

I'll put one static helper in the shared Jobs class. It takes the target View and x, y coordinates, holds for one second and idles 100 ms after the UP. Taking a View lets the settings test keep targeting the decor view at window coordinates, while the message test targets the content view directly. Both tests then drop their now-unused SystemClock import, and the settings test also drops MotionEvent and View. The existing assertions still check that a long press opens the dialog and starts no activity, so they are what pin the behaviour down.